The list screens (history, venue, schedule, team, team members) leak resources. Database cursors are never closed. The helper stays open when a table is empty. Banner and interstitial ads are not destroyed when the screen goes away. A static layout manager can keep a finished activity alive. These leaks should stop so that repeated navigation doesn't build up memory or open handles.

In WorldCupHistory, the data-loading method gets a Cursor from getAllData(TableName). In the non-empty branch it copies the rows into arrayList, binds the adapter and calls dbHelper.close(), but the cursor is never closed. In the empty branch it only logs, so both the cursor and dbHelper stay open. The recyclerLayoutManager field is static. A layout manager is built for a RecyclerView tied to this activity, so the static field can probably outlive the activity and keep it from being collected. The adView and interstitialAd fields have no teardown either.

I'm making recyclerLayoutManager an instance field. I'm closing the cursor before dbHelper in both branches, rather than moving everything into a finally block, because each branch already has its own cleanup point and the comment says closing must wait until the rows are read. I'm adding onDestroy to call adView.destroy() and interstitialAd.destroy() before super. That assumes both are always set in onCreate, which still needs a check. The sibling activities get the same treatment, except that TeamMemberList gets no onDestroy. A test should check that the cursor and helper are closed for both empty and populated tables.